The slots-exclusion endpoint returns its response as a slots-specific DTO, but the response shape is generic to account exclusions. Other exclusion actions should be able to share one response type. Rename or generalize the response type so the API layer is consistent.

In BelmenixService, activateSlotsExclusion posts to "/{culture}/account/doslotsexclusion" and returns Response<SlotsExclusionResponseDTO>. The name ties the type to slots, and its "DTO" suffix breaks the "Dto" convention that most of the neighbouring imports follow, such as RegistrationDefaultsDto and SmsCodeDataDto. The payload is probably a general account-exclusion result, so a slots-only name gets in the way of reusing it for other exclusion calls. I plan to replace it with AccountExclusionResponseDto. Keeping the old class and adding a second one would leave two identical types to keep in sync, so a straight rename is better.

The endpoint path, the @Path parameter and the method name stay the same. Only the return type and its import change. I still need to rename the DTO class itself and update every caller, such as repositories, mappers and view models, that uses the old name. The serialized field names must not change, or parsing will break. A test should parse a sample doslotsexclusion response into the renamed type and check that the fields come through.